In the model's bake method, the copied vertex format is held in a local named `vertex`. The name hides that this is a whole format extended with a lightmap element. That makes the method harder to read and maintain. A clearer name is wanted, with behaviour unchanged.

Right now bake creates a new VertexFormat. It copies every element of the incoming format into it in the same order through func_177343_g and func_181721_a, then appends DefaultVertexFormats.field_181716_p, which the comment calls a lightmap texture coordinate element. The result goes to BakedModel. The local is called `vertex`, but it holds a format, not a vertex, and its one special trait is the extra lightmap element. Readers can mistake it for vertex data. The fix is to rename it, probably to something like lightmapFormat, so the name says what it holds.

I keep the copy-then-append approach. The comment says the incoming format has to stay unchanged, so appending to `format` directly is out. The change is purely a rename: element order, the appended element and the BakedModel call stay the same. Other files need no edits. Existing tests are enough, since behaviour does not change.